When a site photo cannot be saved, for example because the file name it would get is already taken, the photo screen crashes instead of coping. The user should see "照片保存失败" and stay on the photo screen so they can take the picture again.

After the camera returns, PhotoActivity decodes the picture and passes it through CheckItemActivity.compressImage. It then calls file.toString() to set F.checklocalfilepath before opening CheckItemActivity and finishing. compressImage probably returns null when it cannot write the png, so that call throws and the user loses the screen. I'll check for a null file right after compressing. In that case I show "照片保存失败" through ToastUtil and return early, so finish() is never reached and the button is still there for another try. This matches the CheckyhdjActivity behaviour, where an unsaved photo is simply not added.

To test it, I'll force the save to fail the way CheckyhdjActivityTest already does. It creates folders with the png names a photo could get from one second ago to half a minute ahead. That setup is needed in two tests now, so I'll move it into AppTest as takePhotoNames and call it from both. The new SiteCheckTest case opens PhotoActivity, clicks btnphoto and plays the camera. It checks that the latest toast is the failure text and that the activity is not finishing.